When I come back to the home screen without a bound station, the advert banner should show exactly what the server currently returns. If the server has since dropped an advert, the banner should shrink to match. It should not keep showing stale pages or add the fresh ones onto the old ones. Today nothing checks this.

The existing home-page test builds MainAty with a one-shot setup and throws the controller away. It waits for the banner's ViewPager adapter to report 3 adverts, then checks that each banner target opens the advert page. Nothing covers what happens on a later resume. A banner that appends on every reload, or that ignores a shorter answer, would still pass. That is the same kind of bug OrderFrag is getting fixed for: on resume it re-requested its current page and could append a page twice. I want to keep the ActivityController so I can drive pause() and resume() on the same activity.

For the server side, I take the lock on serverState() and call its private t("advert") through reflection to get the advert table. I drop the first row; the reflection calls are why the test method now declares throws Exception. The test then resumes and waits until the same captured pager's adapter reports 2. That means the home fragment must reload adverts on resume, on the pager it already has, and replace the list rather than add to it. How IndexFrag loads the banner on resume still needs a look.